The share code in the ad detail screen names the Umeng share types by unclear single-letter names: the share-board config, the platform passed to the board click callback, the mini-program media and the web-page media. That makes the screen hard to read and hard to match against the share SDK we use. Other screens that build WeChat mini-program shares have the same problem. The share code should use the SDK's readable type names everywhere. The share board, its custom buttons and the WeChat friend, Moments and mini-program shares should all behave exactly as they do now.

The ad detail fragment builds its shares from several Umeng types, and it reaches each one by a single-letter, fully qualified name. The share-board config held in mBoardConfig is typed as com.umeng.socialize.shareboard.c, and showShareBoard builds it lazily from that class and its constant e. The board click callback overrides a(com.umeng.socialize.shareboard.e, SHARE_MEDIA). shareToWeChat builds its mini-program card from com.umeng.socialize.media.d. The WEIXIN and WEIXIN_CIRCLE branches, and the private share helper, use com.umeng.socialize.media.f for the web page. None of these names says what the type is.

The readable names are ShareBoardConfig, SnsPlatform, UMMin and UMWeb, which match UMImage, ShareAction and ShareBoardlistener that the file already uses. I plan to swap each type reference for its readable name and keep the fully qualified style the file already has. I don't want to add imports here, so the change stays a one-for-one rename and the file keeps its current structure. I leave the calls on these objects as they are: the a, b, f and d methods, the e constant and the snsPlatform.b label field. Renaming those too would be a larger change, and it only works if the SDK also exposes readable method names. I still need to check that the named classes really declare these exact members.

The riskiest spot is the board click callback. It carries @Override, so its parameter type has to match what ShareBoardlistener declares. If SnsPlatform is not that exact type, it won't compile. That's good, because it catches a mismatch at once and nothing silently fails at runtime. The share helper's parameter and both local web variables have to move to UMWeb together, or the calls won't type-check. Likewise, showShareBoard's call ShareBoardConfig.e must point to the same style constant that c.e pointed to, or the board's look changes.

Nothing should change in behaviour. mBoardConfig is still created once and reused. The custom buttons are still matched by label before the platform checks, so they never fall through to a WeChat share. The WEIXIN branch still sets the app name as text and mTitle as the title. The Moments branch still sets only mTitle.

The same renaming has to happen elsewhere. SherlockDrawerFragment's shareMiniProgram and KeyShareSuccessFragment build mini-program cards from media.d. KeyShareSuccessFragment imports it bare, so its import changes to UMMin along with the local variable. Other places probably use the other letter names too, and I'll search the project for any remaining com.umeng.socialize.*.c, d, e or f references. If one is left, the build breaks, or the code keeps depending on a name we are moving away from.

For checking, the first gate is a clean compile across all touched files. After that, on a device, I'd open the share board from ad detail and confirm it still shows WeChat and Moments alongside the two custom buttons in the same style. Each custom button should still run its own action, including openInApp. A friend share should carry the ad detail URL, title, app name and launcher icon. A Moments share should carry the title and icon. The mini-program shares from ad detail, the drawer and the share-success screen should still show thumbnail, title and description.